The screen runner keeps its own way of launching an activity from an intent and its own search for the view to tap by its text. The shared test step helpers do the same two jobs separately. The two can drift, so a tap may find a different view, or a screen may start differently, in the runner than in the tests. The runner should launch screens and find tap targets exactly as the shared steps do.

Today ScreenRunner launches a screen with its own start: it resolves the activity class from the intent's component name and calls Robolectric.buildActivity(type, intent).setup().get(). To tap, it walks the decor view with a private recursive find. That search returns null for any view whose own visibility is not VISIBLE, which skips its whole subtree. Otherwise it returns the first view whose text(view) equals the wanted string, going depth first. Steps already has a start taking a class and an intent, and a find taking a root and a predicate, so this code duplicates them. I delegate both to Steps and delete the private find and the Robolectric import. The class lookup from the intent, the root choice between a showing dialog and the activity window, and the "nothing shows" error all stay.

The match becomes v.isShown() && text.equals(text(v)). isShown also checks every ancestor and that the view is attached, which is stricter than the old per-view check. Hidden subtrees are now excluded by isShown however Steps.find walks the tree, but I still need to confirm its order and whether it stops at the first match. That way the runner taps the same view as before. A test should pin down two cases. A label inside a GONE parent is not tapped, and the error names the missing text. Where two shown views carry the same text, the first in tree order is tapped, both in a dialog and in the activity.